The area/volume table in the spatial report drops its final row: "Usable Office Area" never appears, even though it is one of the defined row names. The report should list every row, that one included, so users see the complete area breakdown.

In the TenantTableModel inside AreaVolumeTableDataSource there are 11 row names. However, ROW_COUNT_WITHOUT_FLOOR_ROWS is 10, so getRowCount comes out one short and leaves off the last trailing row, Usable Office Area. Its index, ROW_USABLE_OFFICE_AREA, is 10. The comment even says this is "one less than the 11 row names". With 2 storeys the count is currently 10 + 2 * 3 = 16, when it should be 17.

The fix is to set the constant to 11 so there is one row per name. I am not adding a special case for the last row, because the shifting of ROW_ indexes by the number of storey rows already handles it. I also need to update both doc comments, so the row-count comment drops "one less" and the class comment's arithmetic says 11 + 2 * 3 = 17.

In SpatialReportTest, assertRow only checks the columns. So I will add an assertion that the rendered text contains "|Usable Office Area ". That pins down that the last row is really emitted.